The info popup's click listener, like many other dialog call sites, sizes and centres its dialog through a helper with an unclear, meaningless name (`a.O4`). Readers cannot tell what the call does without a comment. The call should read descriptively, with the popup behaving exactly as before.

In `InfoPopupClickListener` the dialog sets `R.layout.layout_info_popup` as its content. It then passes itself to `com.android.tools.r8.a.O4` with -2, -2 and 17, which the comment explains as wrap-content, centred. `setBackgroundDrawable(new ColorDrawable(0))` is called on the result, so `O4` probably returns the dialog's window. The class `a` and the method `O4` say nothing about this, so the comment has to carry the meaning.

I'll point the call at `AppHelpers.configureDialogWindow` and keep the arguments and the transparent background call as they are, so the popup itself stays the same. The change is a naming change only: I'm not adding new dialog code here. It makes sense only if the helper class itself and every other caller move together. Other callers include `MandatoryPageActivity`, `OnboardingWelcomeActivity`, `ShowUploadInfoClick`, `SettingsLogoutDialogListener` and `ReferenceImageUploadLimitClickListener`, and they also use sibling helpers such as `W3`, `A3`, `U0`, `Q3` and `p6`. If any caller is left on the old names, the build breaks, so I need to search the project for remaining references. A check should confirm that the info popup still opens wrap-content and centred, with a transparent background, and that the image area logic is untouched.